Searching chats does not compile or wire up correctly. The execute block for a search request extends an unclear base class instead of Kotlin's lambda type, and it writes the callback fields directly. The block should build against the Kotlin runtime types. It should register success and error handlers on the request so search results and failures reach the search view model.

Right now SearchChatsExecuteBlock extends LambdaBase and assigns receiver.onSuccess and receiver.onError as if they were public fields on UseCaseCallbacks. It also relies on Function1 and UseCaseCallbacks without importing them. The fix is to extend kotlin.jvm.internal.Lambda and to import Function1 and BaseUseCase.UseCaseCallbacks. The two handlers then go in through setOnSuccess and setOnError, because UseCaseCallbacks is Kotlin-declared and its mutable properties are probably reached through accessors from Java. I still need to check the property names against BaseUseCase.

Both handlers must take a MessagesSearchViewModel. So ChatErrorHandler moves off ChatViewModel and onto Lambda/Function1, and it writes Res.ERROR to the search view model's chatsResult. SearchChatsSuccessHandler is a new handler that wraps the Data page in Res.SUCCESS on that same chatsResult. The view model's coroutine launch also moves to BuildersKt and ViewModelKt. A test should run the block against a UseCaseCallbacks instance. It should check that a success payload ends up as SUCCESS in chatsResult and that an exception ends up as ERROR there.